The category tiles on the start screen currently show a bare "opened / size" count as their text, which replaces the category name. Each tile should instead show its category name (Aircraft, Vehicles, Warships), with progress shown only by the tile's fill.

In the fragment's view setup, each of the three ProgressView tiles gets setProgress(opened, size) and then setProgressText(opened). The second call is probably what overwrites the label with the "opened / size" string that the tests currently read. setProgress probably already sets the green fill level, so the count text duplicates the fill and hides which category the tile is. The simplest fix is to drop the setProgressText calls, so the layout's own text, the category name, stays. I still need to check whether ProgressView has other callers of setProgressText before touching that method; I keep it as is. The click listeners and the progress values stay unchanged.

The tests that compare tile text against "0 / 12" and similar strings have to change. They should check that each tile's text is its name and that the fill level matches. That level is the level of layer 1 of the background LayerDrawable, on a scale of 0 to 10000. So a fresh start gives 0, one of four vehicles opened gives 2500, and one of twelve aircraft opened gives 10000/12. I need a small test helper to read that level. The cases to cover are the state after a reset and the state after a cold restart, so the fill is known to come from the saved progress.